Several identifiers in the SDK code are misspelled: the private sender method `sendTosServer`, the `BASE_ATION_LIST` constant, `ThrowableUtil.toClassfiled`, the `CHANNEL_IMPL_ClASS_NAME` field and a `chileType` parameter. The misspellings make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In the data sender, the private static `sendTosServer(Map<String, String>, String)` builds the complete URL and adds a UUID. It is called from the queue loop when the action is `exit_stop`, or when `ChannelInterfaceProxy.stop` or `pressHomekey` is false. "Tos" is a typo for "To". It is private, so renaming it to `sendToServer` only touches its declaration and that one call site. Two of the other misspellings are not private, so their references in other classes have to change too. `BASE_ATION_LIST` is used in `ChannelInterfaceProxy` for the heartbeat check, and `toClassfiled` is used in the crash report path. `CHANNEL_IMPL_ClASS_NAME` and `chileType` only appear inside their own classes.

This is a pure rename, so there is no edge-case logic to reason about. The risk is a missed reference, and the compiler will catch that for Java callers. The string value passed to `Class.forName` stays exactly the same, so reflection still resolves `ConvertChannelImpl`. A test only needs to confirm the build compiles and that sending events still issues the same request URL.